CouponsAdapter carries a filtering overload that exists only because CardFragment's view model hands over an untyped list. The adapter should stay a plain list adapter. CardFragment must still show only coupon rows, with no other rows reaching the adapter.

Today CouponsAdapter, a ListAdapter<Any, ItemViewHolderTwo>, declares its own submitList(items: List<*>). It keeps only the CouponAdapterModel entries and passes them to super.submitList. That filtering matters because getItemViewType casts every item to CouponAdapterModel, so any other row would fail there. The adapter is only coping with the view model's list being untyped, which is CardFragment's concern. So I move the overload out of the class into an extension function next to the other screen-binding helpers for CardFragment. The call site keeps the same name but needs an import of the extension, because CardFragment is in a different package.

One subtlety is resolution: members win over extensions. The extension is chosen only because a List<*> is not a List<Any>, so the inherited member submitList does not apply. If a caller ever passes a List<Any>, it would skip filtering and could hit the cast. A test should submit a mixed list and check that only coupon rows end up in currentList.